Two bugs in the register screen's presenter. An empty region code never shows the default "中国大陆" region, although the method promises to always update the view. Starting the countdown-to-zero animation again while one is still running leaves two animations competing over the same value.

In updateRegionByCode the switch already has a case for "" that calls view.showRegisterError with "中国大陆". But the enclosing TextUtils.isEmpty guard rejects empty strings before they reach the switch, so that case can never run. An empty code therefore leaves the view untouched, which contradicts the method's comment. The guard only needs to stop null, because switching on a null String throws. I narrow it to a plain null check rather than dropping it. A test should pin down that "" now shows "中国大陆" and that null still changes nothing.

In animateToZero a new ValueAnimator replaces the animator field, but the old one keeps running and keeps pushing its values. Cancelling any existing animator before building the new one fixes this and costs nothing when the field is null. A test should start the animation twice and check that only the second one drives updates.